The network callback interface has misleading method names. The method called on a failed request is named like a result handler, and the one that gets the successful response body is named like an error handler. This makes every callback, such as the passenger consistency check, easy to misread. The names should match what each method receives. The logging and string helpers should use their consistent naming across callers.

Right now ConsistencyCallback gets the RequestError in onResult. It logs, sets service.syncSuccess to false and calls finishSync. The response string arrives in onError. There it parses JSON and reads "Result". True marks the sync successful and finishes it. Otherwise it goes on to the full compare, which the comment says happens through fetchFromServer. A JSONException marks the sync failed, finishes it and reports the throwable through AnalyticsHelper. The behaviour is right, but the names are backwards, and anyone who touches these callbacks has to remember that.

I rename the interface methods to onError(RequestError) and onSuccess(String) and keep every body the same. A softer fix would be comments that explain the swap, but the existing javadoc ("onResult receives the request error") shows comments are not enough. That javadoc goes stale after the rename and probably still needs a look. Changing the interface breaks every implementer at once. So UploadCallback, KeyIdCompareCallback, the notify, client-id, payment, password and register callbacks, and the rest all have to move together.

In the same pass I switch LogUtil.debug/error to LogUtils.d/e and StringUtil to StringUtils. In callers that touch the loading dialog, I move the StringRequest dialog calls to the new names.

Tests should pin three cases for ConsistencyCallback:
- An error sets syncSuccess to false and calls finishSync.
- A body with Result true sets syncSuccess to true.
- A malformed body takes the failure branch.